The video list screen uses a bare 200 as the handler message code that tells the list to redraw after data loads. This magic number is hard to read and can drift from the app-wide success code. The screen should use the shared success code so the two stay in step.

Right now the `handler` in VideoActivity switches on `msg.what == 200` and calls `videoAdpter.notifyDataSetChanged()`. The loading code builds a `Message` with `what = 200` after every successful response, even an empty one. The literal appears in two places plus the doc comment, so changing one and missing the other would silently stop the list from redrawing. The project probably already has a success constant on the `App` class. I'll use `App.SUCCESS` in both places rather than add a private constant in this activity, so there is one definition.

For `App.SUCCESS` to work as a `case` label it has to be a compile-time constant, a `static final int`. I still need to check that. If its value isn't 200, behaviour stays correct because sender and receiver change together. I'll import `App`, update the comment, and leave the page-1 error branch alone. A test should check that a successful load, including one with no items, still triggers `notifyDataSetChanged`.